CustomSignalActionButtonBindingImpl has no way for the data binder mapper to inflate it from an existing view. This layout, like several others, needs an entry point that locates its tagged views and returns a ready binding, so the mapper can create it.

Today the class has a constructor and rebinding logic based on mDirtyFlags. It has nothing that takes a DataBindingComponent and a root View and produces a binding. The mapper needs exactly that for each layout, so I am adding a static factory that takes the component and the view. It follows the same shape I am using for the other binding classes, so the mapper can call all of them the same way. It calls ViewDataBinding.mapBindings with three slots, no included layouts, and sViewsWithIds. It passes slot 1 as the TextView and slot 2 as the LinearLayout to the constructor with no observed fields. It sets mDirtyFlags to -1L, clears the tag on the root LinearLayout in slot 0, sets the root tag, and calls invalidateAll.

The slot order matters. The root sits in slot 0 and is not a constructor field here, so I clear its tag by casting the slot rather than through a field. I also need imports for DataBindingComponent and ViewDataBinding. The mapper probably still needs a look so it calls this for the layout. A test should inflate the layout, call the factory, and check three things: the TextView and LinearLayout fields point at the right children, the root tag is cleared, and the binding is dirty, so the first executePendingBindings runs.